The Robolectric tests for the Learn tab, the Plan screen and the Emergency tab each keep their own private copies of the same helpers. These mark content items done, store personalisation answers, tap a view, lay out a RecyclerView's rows, collect started activities and read the next dial request. The copies have to be kept in step by hand, and each new test file would need to copy them again. The tests should use one shared set of these helpers. Each test should keep asserting exactly what it asserts today.

Each test class in this package starts Robolectric activities against the downloaded bundle, then drives them through small private functions. The Learn test file has `complete`, which inserts a `ContentItemRecord(id, true)` for each id through `FAAppDatabase`'s content item DAO inside `runBlocking`. It also has `answer`, which reads `R.raw.personalisation` with Gson into `PersonalisedItem`s, selects the first option whose tag is among the given tags and stores each question through the personalised DAO. The other three are `tap`, `rows` and `startedActivities`. `tap` clicks the first view in the subtree that has click listeners. `rows` measures the RecyclerView and lays it out at 1080 by 4000 so that its children exist. `startedActivities` drains Robolectric's next started activity queue and keeps only intents for the app's own package. The Plan test has the same functions with the same names, and the Emergency test has its own `nextDial` and `click`.

These copies are the whole problem. They should behave the same, but nothing makes them do so. A change to one, such as a new filter in `startedActivities` or a different layout size in `rows`, silently gives one suite different semantics from the others. Every new feature test also means pasting them again.

My plan is to move the functions onto the two shared objects the tests already use. `AppHost` owns the application, `settle` and `onboardedUser`, so state and app-level helpers go there: `complete`, `answer`, `startedActivities`, `nextDial`, plus the wait and alarm helpers other suites need. `Launcher` already provides `visibleTexts`, so view-walking helpers go there: `tap`, `rows` and `click`. I considered a common base test class instead, but both `AppHost` and `Launcher` are already objects that every test calls by name. A base class would add inheritance for what is only a set of free functions. Keeping call sites qualified, as in `AppHost.complete` and `Launcher.tap`, also makes it obvious that the helper is shared and not local.

The moved bodies must stay exactly as they are, because the tests depend on their details. `startedActivities` consumes the queue, so the second call returns only what was started since the first. The Learn test relies on this: it calls it once right after `setup` and `settle`, to throw away whatever startup launched, and then expects `.single()` after each tap. The package filter matters too, since system intents would otherwise break `.single()`. `answer` must use `first` on options, so a question whose options match no tag still fails loudly. `rows` must keep laying out at a fixed size, or RecyclerViews under Robolectric report no children. Inside `AppHost` the helpers refer to its own `app` and not `AppHost.app`.

After the move, the Learn test drops its now-unused imports: `Activity`, `Intent`, `View`, `ViewGroup`, `FAAppDatabase`, `ContentItemRecord`, `PersonalisedItem`, `Gson`, `runBlocking` and `shadowOf`. It keeps `shows`, which is specific to this file. The Plan and Emergency tests need the same edits. Plan still uses `runBlocking` elsewhere, so that import stays there. Whatever the other suites still reference locally needs checking file by file.

No new test is needed. The existing Learn, Plan and Emergency tests are what pin this down. They should pass unchanged in what they assert: the same texts, the same started intent classes and extras, and the same tel:999 dials. That shows the shared helpers match the private ones they replace.